When the OPM screen is opened to store readings and the "store and return" setup runs more than once, it records the auto-logging state after it has already been switched off. On return, auto-logging stays disabled. The user's original auto-logging setting should always come back.

Right now the method that prepares the "Save and Return" behaviour reads readingsLogger.getIsAutoLoggingEnabled() into a local, then immediately calls getSetIsAutoLoggingEnabled().ExecuteNow(false). The first run captures the true state. A second run, for example when the fragment's setup happens again while still in this mode, reads the value it just forced to false. The restore on return then puts back false, so the user loses auto-logging for good.

I'll keep the original value in a nullable Boolean field, _originalAutoLoggingEnabled, and set it only while it is null. Later runs reuse the first captured value, and the local isAutoLoggingEnabled that the return path uses stays the same. I'm not keeping a plain boolean plus a flag, because null already means "not captured yet". One thing to check is whether the field should be cleared to null after restoring, so that a later, separate entry captures fresh state. A test should run the setup twice with auto-logging initially on and assert that returning turns it back on.